Saving an issue locally does its database writes on the main thread. In both local save paths, the work inside the `concatMap` ends up on the UI thread, which can freeze the screen on slow storage. Those writes should run on a background thread.

Separately, `submitIssueQZJB` delivers its success or error result to whatever LiveData is current when the network call finishes. If the user submits again before the first call returns, the first result can land on the second submission's LiveData. Each submission's result should reach only the LiveData returned for that submission.

In both local save pipelines the chain is `Observable.just(data)`, then `subscribeOn(newThread)`, `observeOn(mainThread)`, `subscribeOn(newThread)` again and `observeOn(mainThread)` again, then `concatMap`. Only the first `subscribeOn` counts. The `observeOn` nearest the `concatMap` decides where it runs, and that is the main thread. So the local record writes, including the step that turns an update value of -1 into 1, run on the UI thread. The existing comment even states this.

The smallest fix is to make that last `observeOn` use `Schedulers.io()`. That moves the `concatMap` body onto the IO pool without reshaping the chain, and I reword the comment to match. I could strip the redundant `subscribeOn`/`observeOn` pair instead, but that is a wider edit than the problem needs. One thing I still need to check is what runs after the `concatMap`. If the subscriber calls `setValue` on the SingleLiveEvent, there probably has to be an `observeOn(mainThread)` before `subscribe`. Otherwise `setValue` would now be called off the main thread and fail. I'll confirm that in both methods before relying on the change.

For `submitIssueQZJB`, the callbacks read the `mSaveLiveData` field when the response arrives. A second call replaces that field, so a late response from the first call would be posted to the newer event. The first local-save method already avoids this by keeping a final local reference and assigning the field from it. I'll do the same here, so `onSuccess` and `onFailure` write to the LiveData this call returned. The callbacks still use `setValue`, which the comment says requires the main thread; that stays as it is.

Tests should check three things. The `concatMap` body must not run on the main looper. The SaveResource must still be delivered on the main thread. And when two `submitIssueQZJB` calls overlap, each returned LiveData receives only its own success or error.